The "more than a pharmacy" page on the home screen never shows its loading state while its blocks are being fetched. Until the request for the pharmacy cosmetic blocks is answered, the page sits in whatever state it had before, and it flips to Loading only after the answer arrives, when it immediately moves on to content. Users get no sign that anything is happening on a slow connection. The page should be in its loading state for the whole time the request is outstanding, and a test should guard this.

In MoreThanPharmacyViewModel, the state.run block inside launch awaits cosmeticInteractor.getCosmetic(CosmeticResource.APTEKA) first. Only after that does it set typeProperty to MoreThanPharmacyType.Loading, and then, if a result came back, it sets Content straight away. So Loading is set after the wait instead of during it, and an observer can never see it while the request is pending. The fix is to set typeProperty to Loading as the first step of the block, before the suspend call. I won't add a separate flag or a delayed emission, because typeProperty already has a Loading type for exactly this purpose.

The test has to hold the request open forever, deterministically. Timing a delay against a real or fake server would be flaky. Instead I build a CosmeticRestApi with java.lang.reflect.Proxy whose handler returns COROUTINE_SUSPENDED for every call. A suspend function that returns that marker without ever resuming its continuation just hangs. I wrap the proxy in CosmeticRepository and CosmeticInteractor and construct MoreThanPharmacyViewModel by hand. The other dependencies come from the app component: the dispatchers provider, the articles interactor via DaggerApplicationComponent.HomeProviders, and the local navigation holder. I need to check that CosmeticRepository really takes only the API, and that nothing on this path calls toString, equals or hashCode on the proxy, since those would also get the marker back.

For the assertion I read typeProperty with valueOrDefault(MoreThanPharmacyType.Error) and wait, with a 3_000 timeout, for it to be Loading. The existing test uses Loading as its default. Here the default has to be something other than Loading, so an unset property can't pass by accident. I should also check whether typeProperty already starts out as Loading. If it does, this test would pass even without the fix, and it would not actually pin the ordering.

The hung coroutine stays in the view model's scope after the test finishes. That seems acceptable because each test builds its own application. Error and content behaviour after a response is unchanged, because everything after the fetch stays the same.